The purchase button's click handler doesn't compile against the rest of the app. Its state fields and constructor use an unclear type, `p0_2`, instead of Compose's `MutableState`. The analytics call goes through a helper whose purpose is unclear. The order submission is started through a coroutine class that isn't wired to the suspend function that actually submits orders.

I want the handler to build and keep its current behaviour. Clicks made while a purchase is already in progress are ignored. A `purchase_click` event carries the SKU and the pay channel. Then the order is submitted in the background. This matters because it is the entry point for buying a course.

Today `PurchaseClickTracker` holds four state fields typed as `p0_2`: paying, product, onPurchase and onDone. Its constructor takes them with that same type. In `invoke` it reads `paying` and only proceeds when the value is false. It computes `m` for the course and normalizes the pay channel of the selected `PaymentChannel`. It logs the click through `Track.logEvent`, with a map built by `N3.B_2.H`. It sets `paying` to true and launches `new SubmitOrderCoroutine(...)` on the stored scope. The problem is that none of these unclear names line up with the real APIs. The values being passed around are Compose `MutableState` instances, and that is what `getValue` and `setValue` are called on.

My plan is to type the fields, the constructor parameters and the local `mutableState` in `invoke` as `androidx.compose.runtime.MutableState`. I'll call the tracker through its singleton, `Track.INSTANCE.logEvent`. I'll build the parameters with `kotlin.collections.MapsKt.mapOf` over the same two pairs, "sku" and "pay". For the launch, I'll pass a lambda `(s, c) -> SubmitOrderCoroutineKt.submitOrder(...)`. It forwards the same arguments the old constructor received, with the continuation in place of the trailing null. The lambda calls the top-level suspend function directly. The alternative is keeping a dedicated coroutine class that would need to match whatever `launch` expects. The lambda is the smaller change, and it keeps the submission logic in one place. I should still check that `submitOrder`'s parameter order matches: course id, context, sku, channel, product, onPurchase, onDone, paying state, continuation.

The ordering has to stay exactly as it is. The guard comes first, then the log, then `paying` is set to true, then the launch. The event must fire only for clicks that pass the guard, and before `paying` flips. Everything the lambda captures (`i`, `m`, `normalizePayChannel`, `mutableState`) has to be effectively final. They are each assigned once, so that should hold. The lambda also reads `this.context` and the state fields at call time, but those are final fields, so nothing changes. Resetting `paying` afterwards is probably done inside `submitOrder`, and I should confirm that.

A test should pin down two cases. When `paying` is already true, `invoke` logs nothing, launches nothing and returns Unit. When it is false, exactly one `purchase_click` event is logged with the expected sku and the normalized pay value. In that case `paying` is also true before the coroutine runs, and `submitOrder` receives the same state objects.